The network collector crashes or gives wrong results on a few ordinary inputs. When host resolution fails, building a result bean throws, because the target port comes back null. This happens in every place that fills in target IP and port, and the callers do not catch it. A request URL with a malformed percent-escape makes the webview/native classification throw. Duplicate-session detection gives up early when recorded sessions are not sorted by start time. The collector should keep working in all three cases: record a zero port, classify the undecodable URL as it stands, and find matches whatever the session order.

Today, every method that fills a netResultBean calls resolveIpAndPort(url, host) and passes ip_port[1] straight to Integer.valueOf. An existing comment says that when host resolution fails the port element is null, and that the caller does not catch the exception this throws. The same unguarded conversion appears in five places, the one inside the AgentUtils.isBlank(host) check included. Each of them can fail the same way on a bad host, so fixing only the commented one would leave the others broken.

I am adding a null check at each call site and storing 0 when the port is null. mTargetPort already gets an int, and 0 never appears as a real target port, so it marks "unknown" clearly. mLocalPort is already set to 0 in one of these methods, which fits. I could change resolveIpAndPort to return "0" in place of null. But I don't know who else reads that array or treats null as meaningful, so guarding at the use sites is the smaller risk. The null check does not cover a non-numeric port string. I assume resolveIpAndPort returns either null or digits, but that is worth checking. I also update the comment to describe the new fallback.

hasMatchingSession loops over sessions already found and breaks at the first one whose start time is more than 1,000,000 units away from the original. Its doc comment admits this assumes the list is sorted by start time. Nothing guarantees that order, and because the difference uses Math.abs, a break on one distant entry can hide a later matching one. Switching break to continue makes the check work for any order, at the cost of a full scan. These lists are probably short, so a linear pass is fine. I considered sorting first, but that costs more and would reorder a list the caller owns. The doc comment needs rewording so it no longer claims an ordering requirement.

In the classification block, URLDecoder.decode(requestUrlJag) runs on whatever URL was captured. The single-argument form throws IllegalArgumentException on incomplete or invalid percent sequences, such as a trailing "%" or "%zz". That would abort the whole classification pass. I will catch that exception and use the raw URL instead. The raw string is then compared against currentURLArray. It probably won't match a decoded entry, so the request falls through to the webview-or-header logic, which is reasonable for a URL that cannot be decoded. I catch only IllegalArgumentException, so other failures are not swallowed.

Nothing else should need to change. The fields keep their types, and no signatures change. Anything downstream that reads mTargetPort may now see 0 where it used to never run at all. That is probably fine, but it is worth a quick check of the reporting side.

Tests should cover several cases. Each bean-building path should produce mTargetPort 0, with no exception, when resolveIpAndPort yields a null port, and should still parse a normal port. hasMatchingSession should return true when the matching session comes after a far-away session in the list, and false when nothing within the window matches. A captured URL such as one ending in "%" should go through classification without throwing and be treated as undecoded.